The shapes of the device-info helper (`AppDataUtils`) and the logged-in user helper (`UserUtils`) have changed. Device values are now read through getter calls, and user values are now plain properties. Code that builds the common request parameters, and every other caller, still uses the old access style. It needs to compile against the new shapes and send exactly the same values as before.

`CommonParamsInterceptor` reads `AppDataUtils.MID`, `IMEI`, `OAID` and `androidId` as properties. It reads `UserUtils.getUid()` and `getToken()` as function calls. Both helpers now expose the opposite style. Device identifiers come through `getMID()`, `getIMEI()`, `getOAID()` and `getAndroidId()`. User fields are properties: `uid`, `token`, `name`, `identity` and `loginUserInfo`. The old references no longer resolve.

I could add compatibility aliases inside the helpers so callers stay untouched. That would leave two spellings for the same value, so I'd rather move every caller to the single new form. Besides this interceptor, that covers:
- `AuthInterceptor`
- the web bridge's `jsUserToken` and `jsUserId`
- the live, video and comment screens that compare an author or room id to `UserUtils.uid`
- `DoctorMineFragment`, which assigns `loginUserInfo` and switches on `identity`
- `SharedViewModel`, which builds share links from `getShareMediaHost()`

Other callers probably exist and still need a search.

Behaviour should not change. The `uid` and `token` entries are still only added when `UserUtils.isLogin()` is true. The string templates still wrap the values the same way, so a null would still show up as "null" exactly as it does now.

A test should build the parameter map twice, once logged in and once logged out. It should check that `mid`, `imei`, `oaid` and `androidid` match what the helper returns. It should also check that `uid` and `token` appear only when a user is logged in.